On the results list, switching the material filter while the server is unreachable probably leaves the loading dialog up indefinitely, so the screen can no longer be used. A failed request should still close the dialog. That behaviour needs a test covering it.

The results test already picks "محاسبة" in spinner_lecture_search_material, waits for "5 / 10" and "10 / 10" to show, and checks that the first exam row reads "اختبار الميزانية". That covers only the happy path. When a filter change starts a load, a progress dialog is probably shown, and presumably only the success path dismisses it, so a network failure would leave the user stuck behind it. The fragment's failure callback still needs a look to confirm that it closes the dialog.

To pin this down I extend the existing test instead of writing a new one, because the screen is already open and one load has succeeded. Then I call backend.stop(), pick "اقتصاد", and waitFor the dialog from ShadowDialog.getLatestDialog() to stop showing. This relies on the latest dialog being the loading one from this request. If nothing new is shown, it could be a dialog left over from before, which would make the check weaker. The payments and news lists may need the same failure handling.